The login container still uses opaque literals. Its two hint icons are built from raw Material Icons code points ('\ue0da' for the password field, '\ue0be' for the user field). Its content area is added to the layout with the bare string "Center". A local variable in the "remember password" handler also has a typo, dialogoRecordarCOntrasena. These make the code hard to read and easy to get wrong. Other views are getting the same cleanup, and this screen should read the same way. Its behaviour must not change.

Right now the constructor of ContainerLoginCliente calls ResourcesUtil.createFontImage with character literals whose meaning only shows if you look up the Material Icons font. The generated layout code calls addComponent("Center", gui_cntContent). Nothing is broken, but a reader can't tell which icon each field gets. A typo in the string constraint would only fail at runtime. The password-reminder handler names its local dialogoRecordarCOntrasena, with a stray capital O.

I'll use the named Codename One constants: FontImage.MATERIAL_VPN_KEY and FontImage.MATERIAL_EMAIL for the hint icons, and BorderLayout.CENTER for the constraint. These are the same glyphs and the same constraint string, so rendering and layout stay the same. That needs imports for FontImage and BorderLayout. I'd rather use the framework's constants than declare private constants in this class. The other screens being converted (the dialogs, the carrito and historial forms, the collaborator scheduling container) use those framework constants too. That keeps the project consistent. The other createFontImage arguments (0, 0, 3.0F) stay as they are.

The rename is purely local to onbtnRecordarContrasenaActionEvent. It still builds a DialogoRecordarContrasena with this and calls mostrar(). One edge case: I should check that each constant really maps to the code point it replaces. If one doesn't, the login field would quietly show a different icon. There's little to unit-test. A quick visual check, or a test asserting the hint icons and that gui_cntContent sits in the CENTER position, would pin the behaviour down.